When I swipe a message away in the message list and then leave the screen before the "archived" or "trashed" snackbar closes, for example by opening another message or going back, the archive or delete never reaches the server. The message shows up again next time, so the swipe was silently lost. Swipes should also work in search results. Today a swiped row stays in the search list. Wanted: a swipe that is not undone always takes effect, even if I leave the screen, and removes the row from search results too. Undo should bring the search results back as they were.

Right now `scheduleSwipe` drops the row from `messages` and launches a coroutine in the screen's `scope`. That coroutine calls `showSnackbar` and runs `viewModel.archive` or `viewModel.delete` only if the result is not `ActionPerformed`. When the screen leaves composition, its scope is cancelled. `showSnackbar` then throws a `CancellationException` and the code after it never runs. The row has already vanished from the list, but the server still holds the message. The same function never touches `searchResults`, so while a search is showing, the swiped row stays there.

The fix for leaving the screen is to treat cancellation during the snackbar as a plain dismissal. Leaving means the user did not press Undo, so the move should happen. I will wrap `showSnackbar` in a try and map `CancellationException` to `SnackbarResult.Dismissed`. That alone is not enough, because the job is still cancelled and the suspending archive or delete call would be cancelled straight away. So the server call runs inside `withContext(NonCancellable)`. I prefer this to moving the work into a longer-lived scope such as the view model's. It keeps the pending, undo and error handling in one place. A swipe whose snackbar is closed by leaving is finished, not abandoned. The error path after that may write to state of a screen that is gone. That is probably harmless, but the reload in the catch branch still needs a look.

For search, I capture the current `searchResults` before the swipe and filter out the row. Search spans folders, so the row has to match on both `uid` and `folderName`, not on uid alone. On Undo I put the captured list back, but only if `searchResults` is still non-null. If the user closed the search in the meantime, bringing it back would be wrong. Elsewhere in the project, `searchResults` is probably nullable, and other swipe and star helpers need their types and `CancellationException` handling brought in line. Generic `catch (e: Exception)` blocks there should rethrow cancellation rather than report it as an error.

The test should pin down the leave-the-screen case. It shows the screen behind a toggle and stops the main clock from auto-advancing. It swipes a row left to delete it and advances about a second, so the snackbar is still up. Then it hides the screen and resumes the clock. Finally it waits until the message is gone from the box and asserts exactly one copy sits in Trash.